The activity for changing a device password by verification code should send its device requests and key its countdown through the device setting manager, the same way DeviceModifyPwdActivity does. It should not take its own route to them.

Right now SettingModifyDevPwdByVerifyCodeActivity imports DevResponseCallback but has no handle on DeviceSettingManagerImpl. It keeps a countdownAnimator, countdownSeconds and a sanityCheckUtil singleton, yet nothing ties its device calls or countdown state to the shared manager. DeviceModifyPwdActivity uses that manager for the same purpose. I want this activity to match it, so the password flows stay consistent and any per-device countdown bookkeeping lives in one place.

I'll follow the pattern already set by sanityCheckUtil. That means a public final field pointing at DeviceSettingManagerImpl.INSTANCE, plus the import and a short comment naming DeviceModifyPwdActivity as the model. A field costs nothing and keeps call sites short. The call sites that use it still need a look, because the manager's API is being reshaped in nearby files, for example wlanHost2gSsidResultCoroutine is now reached through DeviceSettingManagerImpl. A test should check that the request and the countdown key go through the manager.